Several near-identical audio player screens each keep their own copy of the "show track info" flow. Each copy has its own outer class type, its own helper names (often unclear, like access$5300) and even different field names. I want all of these runnables and callbacks to talk to one shared player activity type through the same named helpers. Fixes to the info dialog should then land once, not in each copy.

This runnable, Audioplayer_1595568222_4adfbc6d1d$18, holds a reference typed to its own Audioplayer_1595568222_4adfbc6d1d. It calls three static helpers on it whose names are unclear: access$5300, access$5500 and access$5100. Judging by order and by the sibling files, these cancel the pending track-info task, prepare the info dialog and apply the collected info. The run method removes dialog 3, blanks the text fields, sets infoPath and infoName, applies them, raises infoReady and shows dialog 2. Sibling classes do the same thing with other names, such as finishTrackInfoRequest, showPlayerMessage or onProgressDialogClosed. Some use other fields too, such as infoUpdated and detailsTitle.

I'll retype the outer field and the constructor parameter to AudioplayerActivity. The three calls become its static cancelTrackInfoTask, prepareInfoDialog and applyTrackInfo, passing outer. The order stays as it is: prepare comes before the fields are filled, and infoReady is set only right before showDialog(2). The sibling callbacks need the same retyping. Their onResult/onTrackInfo methods become onTrackDetails, and AudioplayerActivity itself has to expose these helpers and fields. A test should check that after run the fields are blank except path and name, infoReady is true, and dialog 2 is showing.